Every time the place details bottom sheet shows review images, the map fragment builds a fresh Picasso instance for each image just to attach a failure listener. These instances are never shut down, so each one keeps its own executor, cache and resources alive. That leaks memory and threads as users tap around the map. Image loading and failure logging should keep working without a stream of throwaway, never-released loaders.

Right now, the loop over placeImagesWithNoId calls Picasso.Builder(context), sets a listener that forwards to onImageLoadFailed, and calls build() once per image. Each built Picasso owns its own dispatcher thread pool and memory cache. Nothing ever calls shutdown on them, so they pile up over the fragment's life. The listener is the only reason for a custom builder, so one instance per fragment is enough. I'll hold it in a lazy delegate and keep the delegate in its own property. Then onDestroy can check isInitialized() and call shutdown only if a loader was actually built, and won't create one just to tear it down. Putting this in Picasso.get() would lose the failure logging. Switching to the global instance with a global listener would change behaviour for the rest of the app.

Shutdown belongs in onDestroy next to presenter!!.detachView(), because the comment there says the presenter outlives the view. Keeping the loader tied to the fragment rather than the view matches that. One thing to check is that context is non-null when the lazy first runs. It runs from the bottom-sheet code, which uses requireView(), so the fragment is attached then. A test should pin down two things. Showing several place images should reuse a single Picasso instance. Destroying the fragment should shut it down, or skip it cleanly if no image was ever loaded.